The stacked-bar chart tests in estadisticasTest carry an "E1" label in their method names and in the helper's comment. The label looks like a leftover scenario code that tells a reader nothing. The tests should be named only for what they check, so they read clearly and stay consistent.

The helper drawsOneStackedBarPerRow takes a repl flag, sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St from it, builds a chart from rows of a timestamp followed by five counts, and checks that each row gets one stacked bar. The bars run bottom to top as consolidadas, aprendidas, repasar, sin aprender and nuevas. Two @Test wrappers call it, one with false for the app copy and one with true for the REPL copy. Both wrappers start with "e1", and the helper comment opens with "E1:". Nothing else in the file gives that code a meaning, so I drop it.

This is a rename only. The helper's body, the chart input and the assertions stay as they are. The wrapper methods become drawsOneStackedBarPerRowAppCopy and drawsOneStackedBarPerRowReplCopy. They do not clash with the helper, because the helper has no suffix and takes a parameter. JUnit finds tests by annotation, so the old names probably have no callers. Any other tests or notes in the project that use the same labels still need checking so the naming stays consistent.